The walkthrough that drives the add-on the way its host app would stops after the auto scheduled reply part and never touches the settings screens. We cannot see whether the general settings hub's rows open their screens, whether the home, FAB, style and updates screens open at all from a plain intent, whether the chat screen's preview picks up a colour change, or what happens when the user picks a style pack. The walkthrough should open these screens as a user does and print what each one did, so a broken settings screen shows up in the same run as the rest.

Right now the start sequence runs the bootstrap checks, then `autoschedreply()`, then moves on to quick chat. Most earlier areas go through `step(...)`, which runs a piece of host behaviour and prints what it did. The settings package has its own tests, but nothing puts those screens into this end-to-end run. So I want a `settings()` method, called right after `autoschedreply()`, built from the same `step` calls and not as a separate harness. That keeps the output in one place and in the order a user would meet things.

For the `Universal` hub, I build it with Robolectric and click every child of `R.id.universal_rows`. For each click I print the short class name of `shadowOf(hub).getNextStartedActivity()`. The hub gives each row a `NavigationClickListener`, so every click should start something. If a row starts nothing, the result is null and dereferencing it throws. I accept that, because the step makes it visible. `Home`, `HomeFAB`, `UniversalStyle` and `Updates` only need to come up through `setup()` from a bare intent, so a loop over the classes is enough.

`ConvoEntry` needs more care. Its `onStart` posts a `PreviewRefreshTask` 300 ms later, so I idle the main looper for 300 ms before changing anything. Then I commit an int colour, 0xFF336699, into the hidden-name prefs file under the hidden key. That should trigger `onSharedPreferenceChanged`, then `updatePreview`, then `others.MainBKC` on the list view. I print the list view's background in hex. The cast to `ColorDrawable` assumes `MainBKC` sets one, which probably holds but still needs a look. I also need to check that a `hex` helper exists in this class.

For the style pick, I attach a `CheckHandler("pack2", 1)` to a fresh `RadioButton` and check it. The handler returns early if the button is unchecked or if the tag matches the stored pack. Otherwise it stores the tag and calls `yo.rebootYo()`. I still have to check how that restart behaves inside this host run. The step should show that a new pack gets stored and the restart is requested. Picking the pack that is already stored should do nothing. Finally, the imports for `Arrays`, `Duration`, `Looper`, `ViewGroup`, `Activity` and `R` need checking in this file.